The dialog click listeners in app.dialog name their fields in misleading ways. An int field called elementCase holds which button was pressed, and a dialog reference is called requireNonNull. Rename these so a reader can follow each onClick without guessing. Behavior must stay exactly the same.

RecognizeDevicesClickListener stores the constructor's int in elementCase and the RecognizeDevicesDialog in requireNonNull. onClick switches on elementCase. Case 0 reports false to the dialog's callback if one is set, then dismisses. The default branch reports true, and the dialog passes 1 for OK. The name requireNonNull suggests a null check that never happens, and elementCase says nothing about what the value means. I'll rename them to action and owner. Changing control flow, such as turning the int into an enum, would also mean changing every caller, and the meaning of 0 is reversed between listeners. That is a larger change than cleaning up names.

The same two fields, with the same names, appear in the sibling listeners: PrivacyMode, LoadBackup, NotifyPermission, LocationEnabled and MacSeparator. I'll rename them everywhere so the listeners stay consistent. MacSeparator also has locals called darkModeListener that hold a DeleteDbDeviceCallback, and those become callback. The fields are public, so I still need to check that no other code reads them by their old names. A test should confirm that action 0 calls onResult(false) and then dismisses, that any other value calls onResult(true), and that dismissal still happens when callback is null.